The date range screen's start and end pickers call the spinner date picker builder through single-letter methods (c, b, g, d, e, f, a) whose meaning is unclear. This makes the picker setup hard to read and check, and it will not build against the library's documented builder methods. Both pickers should call the builder through its readable names while behaving as today. Each should open on the current start or end date and never go past the maximum date. The start picker's earliest date is 1 January 2018, and the end picker's earliest date is the chosen start.

In DateRangeFragment, both pickers make a new SpinnerDatePickerDialogBuilder and call a run of one-letter methods. Reading the argument lists gives the mapping. c gets the activity, so it is the context. b gets a DatePickerDialog.OnDateSetListener, so it is the callback. d, e and f each take a year, month and day: d is fed the current startDate or endDate, e is fed maxdate, and f is fed either 2018, Calendar.JANUARY, 1 or the start date. So d is the default date, e is the max and f is the min. a() returns the thing that .show() is called on, so it is build(). Other screens also call the builder through those short names. The fix is to call the library's named methods directly and leave the listeners and arguments alone.

The one unclear call is g(true). It is a single boolean with no argument to hint at its meaning. For this file I am reading it as showDaySpinner(true), because a range picker needs a day column. Other call sites of the same builder seem to read g(true) as showTitle(true) instead. Before I finish, I need to look at what that flag does in the library and make the callers agree, so one screen doesn't quietly lose its title or its day spinner. I am not adding a shared helper for the two near-identical blocks in this fragment. Keeping the change a pure rename makes it easy to check against what the pickers do now.

The date bounds have to carry over exactly. The end picker's min date is the chosen start date, so the end date can't come before the start. The start picker's floor stays 1 January 2018, and Calendar.JANUARY is the same as the 0 the month argument expects. Months stay zero-based and pass straight through from Calendar.get. The listeners don't change either. The start listener keeps its note that Calendar.set leaves milliseconds as they are. The end listener still sets 23:59:59 so the whole end day is in range.

Other screens use the same builder, the same listener types and other renamed APIs. These include the date selector, the receipt export and the customer form, and they probably need the same treatment so the project compiles. A test should open each picker and check that it starts on the current start or end date. It should check that it can't go past maxdate, and that it can't go before 1 January 2018 for the start or before the chosen start for the end. It should also check that picking a date updates startDate or endDate as before.